The Button composable in app.ui does not build against the Compose runtime. It calls Composer members that the Composer API does not offer under those names: one to read the current composition-local map, one to get the applier, and one to ask whether the composer is inserting. It also stores the result of endRestartGroup in a type that does not match what that call returns. The same problems show up in the other UI composables. Button should compile and run against the real runtime API. Its row-then-box node structure and its restart behaviour on recomposition must stay as they are.

ButtonKt emits two layout nodes. The first is a row built with the vertical style. The second is a box nested inside it, built with centerStyle. For each node the code reads the composite key hash and fetches the composition-local map with currentContentScope(). It checks that applier() is a NodeApplier, calls checkNode(), and then creates or reuses the node depending on inserting(). At the end it assigns endRestartGroup() to a RecomposeScope, and when that is non-null it hands a PageSectionRenderer to the scope so that Button can be replayed with the same iconRes, modifier2, $changed and $default. The problem is that currentContentScope, applier and inserting do not match the runtime's Composer. The runtime exposes these as getCurrentCompositionLocalMap, getApplier and getInserting. Also, endRestartGroup returns a ScopeUpdateScope, not a RecomposeScope.

The fix is a rename at each call site. I don't want to add wrapper helpers around Composer that keep the old names. That would hide the real API and would differ from how the sibling composables are being fixed, and those sibling files use exactly these accessor names. Both the row block and the box block need the fix, since each one repeats the whole node-emission sequence. I also need to import ScopeUpdateScope. The rest of the flow stays put: checkNode(), the createNode/useNode branch, skipCurrentGroup() in the skip path, and the restart lambda.

One detail still needs a check. PageSectionRenderer must fit what ScopeUpdateScope.updateScope expects, which is probably a function taking a Composer and an int. If it was written against the old scope type, it may need adjusting too. The comment about starting the row before the box for stable slot positions still holds, because the order of the two blocks does not change.

Other composables, such as the text fields and the biometric row, need the same treatment, along with their remember calls (getEmpty, updateRememberedValue). A test should render Button and confirm that the row contains the box. It should then trigger a state change that forces recomposition and verify that the existing nodes are reused rather than recreated, and that the replay uses the original arguments and flags.